ChipCloud's chip setup pulls in a file-level import of the platform Gravity class just to center chip text. That short name is more ambiguous than it needs to be. Chips should keep centered text with no change in look or behaviour, while the file names exactly which Gravity it means.

Right now ChipCloud imports android.view.Gravity and uses it in one place. When each label's TextView is built, it sets chip.gravity to Gravity.CENTER, next to isAllCaps, the optional pixel text size, the typeface and the density-based horizontal padding. That import has no other use that I know of. A bare Gravity can be confused with, or clash with, another Gravity symbol the project may have in scope. I probably should confirm that before assuming a clash. The simplest fix is to write the fully qualified android.view.Gravity.CENTER at that one call site and drop the import. I prefer that to an import alias, because a single use does not justify a renamed symbol.

Nothing else in the chip setup should change. The text size check still only applies when textSize > 0, the typeface is still optional, and the padding is still computed the same way. The other edits going in alongside this are unrelated small fixes elsewhere, so nothing here depends on them. A test should check that a created chip still reports center gravity and that the file compiles without the import.